Null-check calls across the codebase go through several ad hoc helper classes (intrinsics.Intrinsics, checks.Intrinsics, checks.NullChecks, runtime.Intrinsics), with method names that differ from one another and arguments in name-then-value order. We want every parameter check to use the standard Kotlin runtime intrinsic, so behaviour and failure messages are consistent everywhere.

In RecipeListAdapter the constructor calls super(config.root) and then checks imageLoader and clickListener through intrinsics.Intrinsics.checkNotNullParameter, passing the parameter name first and the value second. Other classes do the same job through intrinsics.Intrinsics.checkNotNullParameter, checks.Intrinsics.checkParameter, checks.NullChecks.checkParameter, or runtime.Intrinsics.checkParameterNotNull and runtime.Intrinsics.checkNotNullParameter, all with that same name-first order. I am replacing them all with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. For each call I swap the arguments rather than keep a thin wrapper around the old helpers, because a wrapper would leave the odd ordering in place for good.

The names stay the same, including unusual ones like "recipeSummaryEntity", "$this$null" and "<this>", so any message that reports the name should still carry it. The order of the checks does not change either: here they still run after super(config.root). I still need to look at how the old helpers failed, to know whether the exception type changes. A test should pass null for each checked parameter and assert the failure names it, and should confirm that a parameter left unchecked, such as the dispatcher in PriorityDispatch, still accepts null. Files not yet looked at need the same sweep, and after that the old helper classes may have no callers left.